The activity lifecycle callbacks in the activity tracker check their parameters through `X2.e.e`, a helper whose name says nothing about what it does. Anyone reading the tracker has to look it up to learn it is a null check on a named parameter. The same helper appears all over the project. The wanted outcome is that these checks use the standard, self-describing Kotlin null-check calls everywhere. Behaviour stays the same: a null activity or outState is still rejected with its parameter name.

Each lifecycle override in ActivityTracker starts by checking that its arguments, other than the Bundle in onActivityCreated, are not null. It passes the argument and its parameter name, "activity" or "outState", to `X2.e.e`. onActivityStarted and onActivityStopped then go on to update the Controller's count of started activities. The other overrides do nothing beyond the check. The logic is fine. The problem is that the call site is unclear, and other files call `X2.e.d` and `X2.e.b` in the same way.

I am replacing each `X2.e.e(x, "name")` with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string, and importing `kotlin.jvm.internal.Intrinsics`. I am not hand-writing `if (x == null) throw ...`. Switching to the Intrinsics calls keeps the shape of every call, so the parameter-name strings carry over untouched. It also stays consistent with the other files, where `X2.e.d` becomes `checkNotNullExpressionValue` and `X2.e.b` becomes `checkNotNull`. This rests on those helpers doing what the Intrinsics methods do, which I should confirm before swapping them everywhere. It also needs the Kotlin stdlib on the classpath, which I expect but should check in the build setup. The start and stop bookkeeping does not change.

One quirk in the other files: some calls pass a freshly built message string with "msg". Those checks can never fail, so they act as no-ops. They convert the same way, and I am not giving them new meaning here. A test should confirm that calling onActivityStarted and onActivityStopped with a null activity still throws, and that a normal start and stop sequence leaves the controller's count unchanged.